In the fragment's onResult, the third parameter is called failErrno, and its Javadoc says the same. In fact it is the code that counts as success in place of 200. The name says the opposite of what it does and misleads callers. It should carry an accurate name that matches the activity's version.

Right now BaseFragment.onResult returns true when the result is null and shows a toast if showToast is set. Otherwise it reads errno. When failErrno is null, it returns false only for errno 200. When failErrno is given, it returns false only if errno equals it. So the parameter is plainly the accepted success code, and failErrno reads as its inverse. The Javadoc repeats the mistake: it says failErrno is "the code accepted as success". BaseActivity.onResult has the same problem under the unclear name suceErrno.

I'll rename it to successErrno in both classes and fix both Javadocs, so the two methods that claim to follow the same rules also use the same words. A rename is better than flipping the logic to match the old name, because callers rely on the current behaviour. The method's behaviour does not change, and since Java passes arguments by position, callers don't need edits. Alongside this I'm doing similar renames of misleading names elsewhere, such as isImgUrl to isGifUrl, whose call sites do need updating. No new test is required. An existing test of onResult, if there is one, should still pass: false for 200 with no override, false for the given code, true for null or missing errno.